The test host can't simulate a user taking a screenshot. The example host's "@screenshot" line needs this, and so does any test of how the plugin reacts to screen capture. The host should be able to trigger the activity's screen capture callbacks the way the system does.

The Host in the example package wraps a Robolectric activity and lets tests and the example host drive the plugin. It has nothing for screen capture, so code the plugin probably registers through the activity's screen capture callback API never runs in tests. Robolectric gives me no direct trigger for this. The activity keeps its callbacks in a private field, mScreenCaptureCallbackHandler, and that handler holds an observer whose onScreenCaptured is what the system calls. I'll reach them with ReflectionHelpers, call onScreenCaptured, and then idle so any posted work runs. That makes it behave like the real path.

This depends on those private field names existing on the SDK level Robolectric runs here. The platform version reply of "Android 15" suggests a recent SDK. If no callback has been registered yet, the handler might be null and the reflective call would fail, so callers should register first.

The example host's "@screenshot" directive should call this. A test should check that a registered callback fires once per call and that the message the plugin sends afterwards reaches Dart.